The shared callback dispatcher that several screens use does not build against the real library and project types. It refers to a Preferences type, a work-spec type and Pair accessors by names that do not exist in those APIs. Because of this, the screens that depend on it cannot be built or tested, the debt editor among them. It should compile against the actual DataStore `Preferences`, Kotlin `Pair` and the project's `WorkSpec`. The preference summaries, the two totals and the work-state callback must keep behaving exactly as they do now.

Class `l` switches on a byte tag to decide what to do with an incoming value, an owner and an argument. Several branches name types and members that do not line up with the APIs they come from. Branch 0 casts its argument to `o_2` from `app.workdb`, though the listener's `b` expects the project's `WorkSpec`. Branch 2 reads the two totals through `a()` and `b()` on a `kotlin.Pair`, but that class exposes `first` and `second`. Branches 4 and 5 cast the value to `b_2` and call `c(key)`, where the DataStore type is `Preferences` and its lookup is `get`. These mismatches stop the file from compiling, and that probably blocks everything that imports it, including `DebtEdit`.

I am replacing only the names: the import becomes `androidx.datastore.preferences.core.Preferences`, the casts use `Preferences` and `WorkSpec`, and the calls become `first`, `second` and `get`. The key type `f_2` and `l1_2` stay as they are. Their meaning is unclear, and renaming them is outside this fix. I am not reworking the dispatcher into separate lambdas either. That would touch every call site for no gain here.

The behaviour has to stay the same. In branch 2, `second` still goes to the owner and `first` to the argument. In branch 4, a missing key still yields a null `String?` for `f0`. In branch 5, comparing with `true` still turns a null into false. Both preference branches still call `Q(true)` afterwards. Other files that referred to the old names probably need the same renaming, which I still have to check. The new Robolectric `DebtEditTest` should at least pin down that the debt editor starts, offers the account and debt currencies, and groups open debts by payee.